The month view's padding logic compares and builds months with bare numbers like 0 and 11, so readers have to lean on comments to know these mean January and December. This is part of a wider cleanup of magic calendar numbers across the app. The month rollover code should read plainly, while its behaviour stays exactly the same.

In MonthViewFragment, two methods pad the grid. The next-month filler checks whether selectedDate.getMonth() is below 11 before building a CalendarMonth for month plus one; otherwise it builds month 0 of the following year. fillPreviousMonth checks whether the month is above 0; otherwise it builds month 11 of the previous year. The logic is correct, but the literals depend on knowing that months run from 0 to 11, which the comments have to explain. I'll use Calendar.DECEMBER and Calendar.JANUARY in both the comparisons and the constructor arguments. These constants equal 11 and 0, so nothing changes in behaviour. I could have added local constants, but the java.util.Calendar fields are what CalendarMonth, CalendarUtils and CalendarActivity now use, so the code stays consistent.

The comments about the 0–11 range can stay; they still explain the rollover. I probably need to check that Calendar is imported here. A test should cover the year boundaries. December padding should come from January of the next year. January padding should come from December of the previous year, with its day count starting from 31.